The points screen has two tabs, earned records and redeemed records, and paging does not work on it. Loading more replaces the rows on screen instead of adding the next page below them. Switching tabs or changing the date filter does not start again from page 1. The time-range choice in the filter popup is thrown away. A reply that arrives after a tab switch fills the wrong list, and a failed request leaves the spinners running. Each list should grow page by page, reset cleanly on a new tab or filter, and recover from errors.

Right now `getData` starts by clearing `hdlists` and `dhlists` whenever they hold anything. Every request therefore wipes both lists, so the load-more path does not append. It bumps `hdNowPage` and calls `getData`, and the next page simply replaces what was shown. The tab handler clears the chosen list but leaves its page counter where it was, so going back to a tab after paging asks for the last page reached. The time spinner's `onItemSelected` dismisses the popup and reloads without storing the position. The custom start/end range reloads with whatever page counters happen to be current.

I want the page number to decide whether a list is cleared. A list whose counter is 1 gets emptied before the request, and a list on a later page keeps its rows so the reply lands below them. The other option the code suggests is to keep the size check and move the clearing into each caller. That spreads the rule across the refresh, tab and filter paths. The page counter already carries the meaning of "first load versus continuation", so I'll use it. Every entry point that means "start over" then only has to set the counter to 1. That covers the tab handler for each tab, the custom date range, and the spinner choice, which resets both counters. When a list is cleared I'll also call `notifyDataSetChanged` on its adapter at once, so the list view never holds a stale count while the request is in flight. The spinner choice gets stored in `timetype` as months to look back: position 1 becomes -1 for all, and positions 2 to 4 become 1, 3 and 12. Position 0 stays a no-op. I still need to check how `timetype` is put into the request parameters.

The reply handler switches on `type` when the response arrives, so a tab switch mid-request sends the rows into the newly selected list. That gets worse once lists accumulate. I'll capture the tab into a final local before sending and switch on that, so the reply goes to the tab that asked for it. I could cancel in-flight requests instead, but nothing here gives me a handle on the `AsyncTask` for that, and the capture is enough.

The `fild` callback currently only toasts. With appending, a failed load-more would otherwise skip a page on the next try, so it should give the page back to the tab that asked. The floor is 1, so a failed first load stays on page 1. It should also stop refresh and load-more on both lists, as the success path does, or the indicators hang.

One edge: when both counters are 1, `getData` clears both lists, for example on the first load after a filter change. That is why the success path keeps notifying both adapters. I'll reword its comment, and the load-more comment, to match. The redeemed tab's load-more probably mirrors the `hdNowPage` one, and pull-to-refresh probably sets the counter to 1, but both need a look. The sibling screens MyLoan, MyRed and MyReplace have the same tab-reset and notify problems and get the same treatment.

A test should check these things. Loading page 2 leaves the page 1 rows and adds the new ones below. Switching tabs after paging requests page 1. Picking a spinner entry sets `timetype` and resets both counters. A failure during load-more drops the counter by one but never below 1, and it stops the indicators. A reply that arrives after a tab switch fills the list of the tab that sent the request.